The common-friends screen, which opens from a profile and lists the friends I share with that person, looks different from the rest of the app. It builds a bare title label and list in code, with hard-coded padding and the stock Android list row. It also skips the app's shared activity behaviour. The same is true of several other simple pick-from-a-list screens, such as departments, stock users and courses. These screens should use the app's standard title-and-list look and base activity behaviour. Their content and tap actions should stay exactly as they are.

Today CommonFriendListActivity extends AppCompatActivity directly. In onCreate it builds a vertical LinearLayout by hand, adds a TextView title with 32px padding on each side, then adds a ListView backed by android.R.layout.simple_list_item_1. The title reads "共同好友" when KEY_NAME is empty, and "我和" + name + "的共同好友" otherwise. Tapping a row opens UserProfileActivity with that friend's uid. None of this goes through the project's BaseActivity, so the screen probably misses whatever shared setup that class gives. Styling the views in code also means each of these list screens drifts on its own.

I'll make it extend com.dortario.activity.BaseActivity. It will inflate a shared layout, R.layout.activity_title_list, look up R.id.title and R.id.list, and use R.layout.item_text_row for the rows. The sibling screens (DepartmentListActivity, StockUserActivity, NoteBookListActivity) get the same layout and base class. SelectCourseActivity lives in a separate teach library, so it uses that library's own BaseActivity and its own course layout. I could instead tune the padding and text size in code, but that keeps the duplication. A shared XML layout gives the styling one place to live.

setContentView now runs before findViewById, so the order matters. The title text, the empty-name fallback, the item click and the shown list captured by the lambda all stay as they are. ArrayAdapter with a custom row needs that row's root to be a TextView, so item_text_row must meet that. The layout also has to expose ids named title and list. The R import comes from com.torlanex.jgj.corporate. To test, I'd check both title variants, that the row count matches the friends passed in, and that a tap starts UserProfileActivity with the right KEY_UID.